The temporary-password screen doesn't build against the project as it is laid out now. Its string checks call an unclearly named helper, `f_2`, under `org.apache.commons.lang3`. Two imports point at packages the rest of the app no longer uses: `util.StringUtils2`, and the commons module's `R`. The screen should compile and resolve everything the same way its sibling activities do, with no change in behaviour. Empty passwords, nicknames and repeat periods must still be rejected with the same hints, and picked times must still be formatted as before.

Today `TempPwdActivity` leans on a handful of references that don't line up with the rest of the app. Its emptiness checks go through `org.apache.commons.lang3.f_2.i` and `f_2.j`. The meaning of `f_2` is unclear from the name, and it is not a normal part of that library's public API. It imports `StringUtils2` from a bare `util` package and pulls `R` from `com.brivaro.doorbell.commons`. The neighbouring activities that change alongside it, such as `E1ProTemporaryPassActivity`, `ForgetPasPhoneSecondAc` and `IjkPlayerM3u8Activity`, are all moving to `app.util.StringUtils2`, `com.brivaro.doorbell.R` and plain `org.apache.commons.lang3.StringUtils`. This file has to follow suit or it won't resolve.

The main question is which real method each `f_2` call stands for. I'll use the mapping the sibling files settle on, which also fits how each call is used here:
- `i` becomes `StringUtils.isEmpty`. It guards the password, the nickname and the repeat period.
- `j` becomes `StringUtils.isNotBlank`. It guards the picker result before the colon is inserted.
- In the other files, `h` becomes `isBlank` and `k` becomes `isNotEmpty`, which keeps the whole family consistent.

I'm keeping each call site's existing semantics rather than tightening them. The password and nickname checks stay "empty", not "blank", so I'm not quietly changing which inputs get through. I'm leaving the calls fully qualified instead of adding an import. The file already writes `com.brivaro.doorbell.R.id.btn_finish_temp_pwd` in full, and qualified calls keep the edit narrow.

I need to get a few edge cases right.

The repeat period is built with a trailing comma, and that comma is dropped only when `isEmpty` is false. So an empty builder never reaches `substring(0, length-1)`.

For the custom-day branch, the empty-period toast must still fire. When `everyDay` is set, the period is forced to "0" and is not checked for emptiness.

For the start and end times, the result must be not blank and at least 3 characters long. Only then is a colon inserted at index 2. A whitespace-only or 2-character result leaves the text view untouched.

Moving `R` to the app module means `temp_pwd_input_hint_no_pwd`, `temp_pwd_input_hint_no_nice` and `temp_pwd_input_hint_no_week` must exist in the app's resources. That still needs a look, as does whether `app.util.StringUtils2` has the members this file uses.

Tests should pin down the user-visible behaviour:
- Tapping finish with an empty password shows the no-password hint and returns.
- An empty nickname shows its hint.
- A custom schedule with no days selected shows the no-week hint.
- Selected days produce a comma-separated period with no trailing comma.
- A time result of "0930" becomes "09:30".
- A 2-character or blank result leaves the start and end views unchanged.

Together these confirm that the new method names behave like the calls they replace.